The top-up view model works with credit cards, billing accounts, PSD2 responses, result statuses and the channel type only through cryptic one- or two-letter types and accessors such as n, j_2, t, l0, j0, d_2, b(), p(), h() and q0(). Nobody can tell from the code what a card's alias or truncated PAN is. The comments have to describe behaviour in terms of those letters, which makes review risky. The view model and its subclasses should use the descriptively named top-up model and accessors instead, with every favorite, selection and tracking rule behaving exactly as it does today.

Today BaseTopUpViewModel keeps mBillingAccountRegisteredList as a list of j_2, mCreditCardRegisteredList as a list of n, and mSelectedCreditCard as an n. Every rule in the class is written against accessors whose meaning is unclear. Cards are compared on b() and logged with p(). Billing accounts match on h(). The favorite billing account is keyed by q0() of the current line. The PSD2 calls pass d_2.MOBILE.name(), and the PSD2 LiveData getters are typed Resource2<t> and Resource2<l0>. Even the Javadoc has to say "an empty b()" or "a0() strictly below zero", so the documentation is only as readable as the names.

The cause is the model layer, not the logic. The named top-up types are CreditCard, BillingAccount, PSD2ResultResponse, SubmissionPSD2Response and ResultStatus in app.topup4, plus ChannelType2 in app.model7. They expose getAlias(), getTruncatedPan(), getBillingCode(), setAlias() and, on Line, getId(). I plan to switch imports, field types, parameter types and return types to these. Every accessor maps one to one: b() becomes getAlias(), p() becomes getTruncatedPan(), h() becomes getBillingCode(), s("") becomes setAlias(""), q0() becomes getId(), and j0.OK becomes ResultStatus.OK. I'm deliberately not tidying the logic along the way. The asymmetries look tempting to unify, but a pure rename keeps review trivial.

Several of those asymmetries must survive untouched. checkContainsBillingAccountCode stays case-sensitive with equals and breaks on the first hit. retrieveFavoriteBillingAccount and retrieveFavoriteCreditCard stay case-insensitive and keep looping, so the last match wins, and a null favorite still matches nothing. getCreditCard still returns the first exact alias match, then the head of the list, and for an empty list a fresh card with alias "". getSelectedCreditCard still yields null for an empty alias. setCreditCardFlav still clears the stored favorite to "" and the selection when the card or its alias is empty, and it writes the favorite only when newFavoriteCreditCard is true. trackThkPageTopUp still sends anything other than OK, null included, to the WK event. The odd StringBuilder expressions whose result is discarded stay as they are, only with the new getters. I'm also rewording the Javadoc to speak of alias, id and credit instead of letters. The remaining import of s from g.a.a.w0.p.c1 is outside this scope and stays.

The fields are public and the methods are inherited, so the subclasses have to move in the same step or nothing compiles. ElmeLinViewModel and SingleTopUpViewModel already need their own imports switched to the same types, for example List<BillingAccount> and List<CreditCard> LiveData and a PayPalAgreement selection. SingleTopUpFragment touches CreditCard and BillingAccount too. The WindManager signatures for getAddCreditCardAliasPSD2Result, getAddCreditCardAliasPSD2Submit and the favorite setters and getters probably need to return and accept the same named types. I still need to check those and any other callers of mSelectedCreditCard or getCreditCard.

I'm not taking the alternative of leaving the letter types and adding wrapper getters. It would duplicate the model and leave two vocabularies in the view models, which is the confusion this is meant to end.

Tests should pin the behaviour, so a regression in the mapping shows up. For getCreditCard, with [A, B] and favorite "B" the result is B, with favorite "" it is A, and an empty list gives alias "". Billing code checks are case-sensitive in checkContainsBillingAccountCode but case-insensitive, last match wins, in retrieveFavoriteBillingAccount. For retrieveCurrentCreditCard, a selection with a non-empty alias wins over the favorite. For setCreditCardFlav, a null card clears both the favorite and the selection. For trackThkPageTopUp, OK goes to THK_PAGE_TOP_UP_OK and null goes to the other event.